The address selection screen in the transfer application no longer lines up with the shared UI components it uses. Its calls to the input container, the multi-select dropdown and the single-select dropdown use parameter names and callback shapes that those components probably no longer accept, so the screen most likely does not build. I want the screen to work with the components as they are now. It should show the same fields, keep the same view ids and behave the same when rows are tapped, edited or expanded, and when items are picked.

Today, AddressSelectionScreenItemContent renders each AddressRowItem in one of two ways. It uses TInputContainer for editable rows. For dropdown rows it uses MultiSelectDropDownMenu for subscription preferences and DropdownInputContent for city, county and district. The calls pass content, hint, testTag, addClickListener, testTagPrefix/testTagSuffix, list, tSpinnerItem and a key of Any(). The expand callback is a setExpanded lambda that turns the Boolean into TInputContainerState.FOCUS or IDLE before handing it to setDropdownState. Nearby code is being moved to other argument names: DialogMessage now takes buttonList, the top bar takes topBarColor and topBarButtonOnClick, and MSThrowable takes errorMessage and errorCode. So the cause here is very likely the same. The shared component signatures use different names, and this file has to follow them.

For TInputContainer I rename the arguments and leave their values alone. contentText and title still come from uiState.contentTextFor and titleFor. decoration wraps a TInputContainerDecoration whose limit is now called characterLimit. tInputContainerViewIdPrefix keeps the exact string "transfer-application-address-input-container-$index". onContainerClicked still forwards to onContainerClick(item). Keeping the string the same matters, because UI tests and analytics probably depend on those ids.

The dropdowns need more than renames. The components now report expansion through a setDropdownState callback. It receives some first argument, which I ignore, and a Boolean. Mapping that Boolean to FOCUS or IDLE here adds nothing, so I change this class's own setDropdownState to (AddressRowItem, Boolean) and pass the value straight through. That is a signature change, so whoever builds this class must change too. The ViewModel or screen code that handles the event needs a look, so that it reads true as expanded and false as collapsed. The old Any() key was also a bug. A new Any() is made on every recomposition, so the key never matches a previous one. The components now take the row's identity directly: item = item.value for the multi-select, and inputType = item.type plus selectedItem = item.value for DropdownInputContent. That gives them stable inputs in place of a throwaway object.

The multi-select's selection callback now hands back a pair, not a bare TSpinnerItem. I forward pair.first along with the selected flag to onSubscriptionPreferenceSelected. This assumes the first element is the spinner item, which I should confirm in the component. viewIdPrefix stays "address-row-" and index stays index.toString(), so the dropdown view ids should come out the same as before, if the component joins them the way it used to.

The outer when ends in an empty else. With the branches it has, that else looks redundant, so I drop it. I need to check that the subject type's branches are really covered, so the statement still compiles without it. The inner else for other dropdown types stays. The comment about the Any() key goes, because it no longer describes the code.

Tests should check that the input container and dropdown view ids for a given index are unchanged. Opening and closing a city dropdown should call setDropdownState with the right row and true or false. Picking a district should call onItemSelected with that row and the picked item. Toggling a subscription preference should pass the pair's item and the selected flag through unchanged. Typing and pressing done should still reach onEditableValueChange and onEditableFieldDone for the correct row.